When something is copied, the clipboard floating panel should open over the keys and show the copied text, and a tap on that text should type it and close the panel. Today startAction only handles board modules, so a request to open a floating panel such as the clipboard one stays pending and nothing appears. The panel also has no way to receive the copied text.

At present startAction resolves action.moduleName() and gives up unless the class is a BoardModule. That means a floating panel started this way just sits pending. show(action) can build a FloatingPanel by reflection and attach it to the float container, but it carries no data. It also returns early when the panel already shows, so the panel could never pick up a fresh intent. I want startAction to send FloatingPanel classes down that same route. First it calls cancelAction so the pending entry clears. Then it hides any panel already showing and shows it anew with the intent. That way a second copy replaces the text instead of being dropped. I prefer this to wrapping panels as board modules, since the float container is already how panels appear.

I keep show(action) as a thin overload that passes null, so current callers behave as they do now. The new show overload sets the intent on the panel before attach. That ordering probably matters, because the panel reads the intent while it builds its view. FloatingPanel therefore needs an intent field with a getter and setter. ClipboardFloatPanel then reads the "key_extra_content" extra, which can be missing. A test should check that startAction with a panel action attaches that panel with the given intent. It should also check that a second start replaces the panel that is showing, and that nothing is left pending afterwards.